BillPayFlow still calls ViewUtils helpers by their old names: the title, amount, payee, fee, net-payable, payer-details and confirm-button helpers. Other screens, such as the pay-merchant amount input, already use the shared helper names, and the rest of the codebase is going through the same naming cleanup. The bill-pay confirmation flow needs to line up with those names so it builds and keeps sharing one set of helpers. The confirmation screen must look and behave exactly as before: the same titles, amount block, payee and payer rows, fee and net-payable rows, and transfer button.

BillPayFlow builds the bill-pay confirmation model through a series of ViewUtils calls. It sets a title on the source-wallet radio list and creates the amount block with the bill-pay title. It titles the payee-info row and reads the service charge, commission and tax from the common fee model. It labels the optional net-payable row, fills in the payer account details, and finally sets the transfer button text. Each of these calls uses a name that ViewUtils now exposes under a different name. For example, AmountInputFragment already calls setPageTitleAndCreateAmount, parseCommission, parseTaxAmount and parseServiceCharge. That fragment also dropped parseFeeAmount in favour of parseServiceCharge, so the fee parsers now appear to have one canonical set of names.

I could add the old names back to ViewUtils as thin aliases. I'd rather not. Two names for the same helper would drift apart, and the other callers have already moved to the new names. So I'll point each BillPayFlow call at its counterpart and leave the arguments untouched: the context or resources, the string resource id, and the odd preview-style string literal whose purpose is unclear. The mapping is one to one. setRadioListTitle becomes setOtherDetailTitle and createAmountDetails becomes setPageTitleAndCreateAmount. setPayeeTitle becomes setUserInfoTitle and setNetPayableLabel becomes setPayableLabelAndNet. createPayerDetails and setPayerDetails become setAccountCurrencyCode and setOtherDetailsAndAccount. setConfirmButtonAndModel becomes setButtonTextAndNotify. The three fee getters become parseServiceCharge, parseCommission and parseTaxAmount.

The main risk is the fee condition. The existing comment says the fee rows are skipped only when all three amounts are negative. A service charge of 0.0 with commission and tax of -1.0 still adds them, because the check is an OR of three >= 0.0 comparisons. I have to keep that structure exactly. I also have to make sure each parser reads the same field as the getter it replaces, so service charge does not silently become commission or tax. Before relying on the names, I should check that parseServiceCharge really covers what getServiceChargeAmount returned. The same goes for the payer pair: the currency-code helper still has to take userWallet and acc, and its result still has to feed the call that sets the from-label. The net-payable row must still be built only when getShowNetPayable is true.

This is part of a wider rename: ColorUtils becomes ThemeManager, and appendCanonicalName becomes appendCanonicalNames in the validators. Any other module that still calls the old ViewUtils names will probably fail to build the same way. I'll search for the old identifiers across the project rather than assume BillPayFlow is the last caller.

A test should lock down the fee-row decision. With service charge 0.0 and commission and tax -1.0, the payable rows are added. With all three negative, they are left out. It should also check that the built confirmation model keeps its item order: the amount block, payee info, payable details, the net payable when enabled, account details or the source radio list, and then the button text from billpay_transfer_label. A successful compile of the module is the first check that every renamed helper exists with a matching signature.